Tapping "Forward" on a message inside a joined room currently does nothing. The room flow receives the forward request but ignores it, so users can't send a message on to other rooms from the timeline. The forward screen should open from the room's message view for the chosen event. Once the user has forwarded the message, they should land back on the room's messages. This completes a basic messaging action people expect, and it lets us cover the room-to-forward navigation end to end in the room flow tests.

Right now the messages node's callback in the joined-room loaded flow has `forwardEvent(eventId: EventId) = Unit`. A comment says forwarding goes through the forward feature's entry point, which isn't wired in yet. So the request from the timeline is simply dropped. The flow's `NavTarget` set has the messages screen, `RoomDetails` and `RolesAndPermissions`. Each is resolved in the node builder, and pushing onto `backstack` is already the pattern for `RoomDetails` and `RolesAndPermissions`.

I'll follow the same pattern. I'll add a parcelable `Forward` nav target carrying the event id and push it from `forwardEvent`. I'll store the id as a plain `String` and rebuild `EventId` when the node is created. That keeps the target simple to parcel, and it probably matches how other targets carry ids, though I should check whether `EventId` is parcelable itself. To build the screen I'll inject `DefaultForwardEntryPoint` into the constructor, next to `messagesEntryPoint`. I'll call its `createNode` with `Params(EventId(...))` and a `ForwardMessagesNode.Callback`. I'll use the entry point rather than calling `createNode<ForwardMessagesNode>` directly, as `RoomDetails` does, because forwarding lives in its own feature. The entry point is the seam the old comment pointed at, and it keeps this flow from knowing how the forward node gets its params.

On `onForwarded(roomIds)` I pop the backstack, which drops the forward screen and shows the room's messages again. I ignore the list of destination room ids for now, since the wanted outcome is to return to the current room rather than jump to a target. If a user backs out without forwarding, the normal back handling should pop the target the same way, so the messages view is still the result. Pressing forward on two events in a row can't happen while the forward screen covers the timeline, so duplicate pushes shouldn't be a concern.

Adding a constructor parameter breaks every place that builds this node. The room flow test builds it by hand, so it needs `DefaultForwardEntryPoint()` passed in. It also needs a node factory for `ForwardMessagesNode` that reads the `Params` from plugins and builds a `ForwardMessagesPresenter` with the real joined room and the event id. The DI graph should pick up the new dependency, but I should confirm the entry point is bound there. The test should open a room, trigger forward on a real message, and check that the forward screen appears for that event. It should then finish the forward and assert the timeline shows again. Ideally it also waits on the target room's timeline for the forwarded message content, to prove the event actually went through.